Two quick calls to showHouseAd can each put up a house ad, because the guard only takes effect once the first ad's UI work has run. A second request made while an ad is still queued to appear should be ignored, so only one ad shows at a time.

Today showHouseAd checks isShowing and returns early if it is set. But isShowing only becomes true near the end of the runnable passed to runOnUiThread, after the view is built, the countdown started and addContentView called. Between the call and that runnable running, the flag is still false. A second call in that window passes the check, posts its own runnable, and probably stacks a second ad view on top of the first. It also overwrites the shared fields such as isRewarded.

The fix is to set isShowing synchronously, right after the guard and before posting. Then the check and the set happen on the calling thread, and the runnable no longer sets it. This covers the usual case of repeated calls from the same thread. If calls can come from different threads, the check and set still are not atomic, and that needs a look. Whatever clears isShowing when the ad closes has to be checked to make sure it still runs on every exit path. Now that the flag is set earlier, a failure inside the runnable could leave it stuck true. I also update the comment to match. A test should call showHouseAd twice before the UI thread runs and check that only one view is added.